Analytics events across the app are each sent through a different long, hand-assembled builder chain. The chains attach differing sets of page, user and device context. The audio control click in DragAudioView is one of these. Sending any event should take one short, consistent call, so call sites stay readable and events carry uniform context.

Right now DragAudioView's control click listener sends "click_audio_btn" through a long inline chain. The chain starts with EventDispatcher.event, then attaches params, an EventBuilder, page, user and device info, and finally calls build and send. Other call sites use other chains: create/withBuilder/track, begin/attach/setKey/dispatch, event/context/fillUser. Some use a plain track(name, map). Each site picks its own context fields, so events differ in what they carry, and every site repeats the boilerplate. I'm collapsing all of them onto a single EventDispatcher.postEvent(name, params). Params can be null when there are none. Context filling moves inside the dispatcher instead of being picked per site.

At this site I keep the ordering. The event still fires before onClickListener runs, so current_status still reflects the state before the toggle, as the comment requires. It stays gated on isEnabled, and trackViewOnClick is untouched. I still need to confirm that postEvent adds the page, user and device info this chain attached explicitly. A test should assert that the event name and the pre-toggle current_status value are posted.